The string helper used to build the link database's WHERE clauses is called escapeText, but all it does is turn HTML entities back into plain characters. Readers of the URL, category, search and link lookups reasonably assume the value is being escaped for the query, which it is not. I want the helper and every call site to carry a name that says what actually happens, with no change in behaviour. This is part of a wider cleanup of misleading names in the download and storage code, so later fixes start from an accurate picture.

In the link database, saveUrlMeta, the category and search filtering, queryUrl and findLinkId all splice a value into a quoted SQL fragment after passing it through StringUtils.escapeText. That helper returns null for null and otherwise calls unescapeHtml4 from commons-text. So an input like "&amp;" becomes "&", and quote characters pass through untouched. The name suggests the opposite direction, and in the search branch the local is even called escapedKeyword, which compounds the impression. Anyone auditing these queries could be misled about what has been done to the input.

I am renaming the helper to decodeEntities in StringUtils and updating each caller here to match. I am deliberately not changing what the helper does or how the WHERE strings are assembled: this pass is about names only, in step with the field renames in DownloadRequest, WebResource and the download manager, and mixing in a behavioural change would make the cleanup harder to review. How values are quoted in these lookups is a separate question that deserves its own look. I leave the escapedKeyword local as it is; it could reasonably be renamed too, but nothing depends on it.

Other callers of the old name elsewhere in the project probably exist and must be switched over, or the build breaks; I need to search for them. A test should pin that decodeEntities returns null for null and decodes common entities such as "&amp;" and "&lt;", and that the WHERE strings built by findLinkId and queryUrl are identical for the same inputs before and after the rename.